The music player service uses unexplained raw numbers: the API-level check for notification channels and the foreground notification id. These should be readable, named values, so the intent is clear and the notification id has a single shared definition instead of being hard-coded inline.

Right now the service builds its player notification, creates the "adom_online" channel when `Build.VERSION.SDK_INT >= 26`, and calls `startForeground(120, ...)`. Both numbers are magic. The 26 means Android O, and `Build.VERSION_CODES.O` says that directly while keeping the same comparison. The 120 is an id that must stay fixed so that every call replaces the same foreground notification. If anything else ever needs to update or cancel that notification, it has to repeat the literal, and the two copies can drift apart.

I'll point at `Constants.NOTIFICATION_ID.FOREGROUND_SERVICE` and reword the comment so it doesn't hard-code the value. That nested constant probably still needs to be created or checked in the Constants class. It should hold an int, and it should probably keep the value 120, so the notification behaves exactly as before. Behaviour should not change otherwise. A check should confirm that repeated calls still update a single foreground notification and that the channel is still created only on O and above. The same cleanup applies in ArticleFragment, where a private RESULT_OK copy gives way to `Activity.RESULT_OK`.